When a record such as a publication is saved with an attached file, the record carries the new file's name. The upload task, however, stores each file on the upload host under the old name the record had before. Looking up the record's file name on the host therefore finds nothing. Each file should be stored under its own name, matching the record.

Right now, for a map of files, execute() walks each entry and skips it if the key or the value is null. It calls FileTransfer.upload with the value as the remote name, and records the result under that value. It stops with false on the first failure. The map's value is the name being replaced, not the name the record now holds. The record's fileName ends up as the new file's name, as the form test checks with its ".pdf" suffix. So the upload lands under a name the record never points at. I could ask callers to build the map with the new name as the value, but the value already means "the name it replaces". Instead I'll use entry.getKey().getName() for both the remote name and the result key.

A record without a file has nothing to send. So I'll skip entries whose key is null or not an existing file, via isFile(), and drop the null check on the value. A null value is a legitimate "replaces nothing." The first failed upload still ends the run with false. Anything that reads the result map by old names probably needs a look, since it will now be keyed by the file's own name. The class comment needs rewording too. A test should save a record with a file and confirm the upload host answers 200 for the record's fileName.